The download record updater no longer builds, because the task record's fields now have new names. When a stored task's status differs from the current version code, the rebuilt record must still carry every other field over unchanged, so the digest computed afterwards stays correct.

When the loaded task's status differs from versionCode, the updater builds a new TaskInfo. It keeps packageName and url, puts versionCode in the status slot, and copies the rest of the old fields in constructor order. The fields it reads (errorCode, mimeType, title, and so on) are being renamed across the project; AppInfo now reads priority, checksum, packageName and the rest. So this call has to use the new names. The rename maps one to one, so each argument stays in the same position: localPath becomes hash, errorCode becomes priority, retryCount becomes versionCode, createdAt becomes saveAt, and so on.

The tricky part is names that clash. taskInfo.packageName and taskInfo.versionCode are stored fields, separate from the packageName parameter and the versionCode local. Mixing them up would compile but silently corrupt the record. A test should check that after rebuilding, only status changes and computeDigest covers all the other fields as before.